The download helper and the template-package helper call the download library, the utility library and the HTTP client through short, unclear names such as k_2.d, t.f, e_2, i_2 and c0.a. Nobody can tell from reading what the code does or which library call it makes. Reviews, debugging and library upgrades are therefore guesswork. The helpers should call those libraries through their normal public classes and methods, so the code is readable and can be checked against the library documentation. Behaviour must stay the same: the same per-url keys, callbacks, error codes and timeouts.

Today DownloadHelper is a singleton that keeps one task and one callback per url key in two plain HashMaps. The key is computed by k_2.d(url). A single listener is shared by all tasks. Only taskStart and taskEnd reach the registered DownLoadCallback. On taskEnd it sends 1002 for FILE_BUSY and 1003 for PRE_ALLOCATE_FAILED. On ERROR it sends 1004 when t.f() is false and 1001 otherwise. Setup builds a client builder, calls e, f, P and R on it with one minute each, hands that builder to a connection factory, and installs the result as the library singleton. Each of those steps goes through names that reveal nothing, and the doc comments have to quote them ("k_2.d(url)", "t.f() is false").

I want to write the code against the libraries' own vocabulary. That means EncryptUtils.encryptMD5ToString for the key, NetworkUtils.isConnected for the 1004/1001 split, and DownloadTask, SpeedCalculator, BreakpointInfo, BlockInfo, EndCause and DownloadListener4WithSpeed for the listener. Setup becomes OkHttpClient.Builder with callTimeout, connectTimeout, readTimeout and writeTimeout, plus DownloadOkHttp3Connection.Factory.setBuilder, OkDownload.Builder.connectionFactory and OkDownload.setSingletonInstance. Task creation becomes DownloadTask.Builder with setFilename, setMinIntervalMillisCallbackProcess(1000) and setPassIfAlreadyCompleted(false). Before enqueue I check OkDownload.with().downloadDispatcher().isRunning(task). I could instead leave the calls alone and comment every one, but comments drift, and the comments already have to explain what the names mean. Calling the real API makes the code explain itself, and the doc comments can say "no network" instead of quoting an opaque method.

The most important thing to keep is the url key. DownLoadTemplateResHelper uses the same key to name K.zip and the K/ folder under the template directory. Its adapter callbacks are looked up by that key in DownloadHelper. Both helpers have to move together, and the key has to come out exactly as before, including letter case. Otherwise already unpacked packages on devices would look missing and be downloaded again. I still need to confirm that encryptMD5ToString gives the same string that k_2.d did. In the template helper, the cached-zip check also changes to EncryptUtils.encryptMD5File2String. The equalsIgnoreCase there already tolerates case, but that check does not apply to the folder name.

A few smaller details need care. The four one-minute timeouts should each map to the intended setter. All four values are equal, so the behaviour holds either way. The context assignment on OkDownloadProvider must compile against the library version in use, and the whole setup still sits inside a catch that swallows everything. A mistake there would only show up when tasks run, so I want it to compile cleanly and not lean on that catch. The listener's infoReady model type is spelled out fully as Listener4SpeedAssistExtend.Listener4SpeedModel, and the end cause as EndCause, so the override signatures match the base class exactly.

Other callers of these helpers probably reference the same short names and need the same renaming. Those still need a look, along with the build's dependency declarations, so the named classes resolve.

A test should pin down several things. The key for a given url must be identical in both helpers and equal to the old value. A taskEnd with FILE_BUSY must produce 1002 and one with PRE_ALLOCATE_FAILED must produce 1003. ERROR must produce 1004 with no connection and 1001 with one, and the message must be empty when realCause is null. COMPLETED must still reach onDownLoadSuccess. A second addDownloadTask for a url whose task is already running must not enqueue it again. A callback registered before the task starts must receive both taskStart and taskEnd.